On the Mine screen, a failed avatar upload or logout gives the user no feedback. A rejected or failed upload leaves the new local image on screen as if the avatar had changed. A failed logout just does nothing. Both cases should tell the user what went wrong, using the server's message or a network-error message.

In MineFragment, `upload(String avatar)` and the logout callback have empty `onError` and `onFailure` bodies. The doc comment on `upload` even admits that a failed upload leaves the newly picked local image showing with no message. The logout `onSuccess` clears user data and opens LoginActivity only after the server confirms, so on error nothing changes and the user gets no hint why. I'll show `msg` through `ToastUtils.show(getActivity(), msg)` in `onError`, and `R.string.network_error` in `onFailure`. This matches what I'm doing in the other screens' callbacks.

I'm not rolling back the displayed image here. That would mean keeping the previous avatar around, and a toast is enough to stop the failure passing for success. I'll update the two comments to match. One edge case: `getActivity()` can be null if the fragment is detached when the callback arrives, so that probably needs a check. A test should pin down that each error and failure path shows the expected toast and that logout does not clear the user on error.